The `Activity` parameters of `ActivityCallbacks` are marked with an annotation called `ae`, and so are those of the `Sharer` interface it implements. The name is unclear and does not read as a nullness contract. Readers and lint checks cannot tell that a non-null activity is required. These parameters should carry the standard support-library `@NonNull` instead, matching the rest of the project.

Today `ActivityCallbacks` implements `Sharer`, and each of its five methods takes an `Activity` tagged `@ae`, imported from `android.support.annotation`. Each method hands that activity to an `ActivityNavigator` open call. The `Sharer` interface says every action needs the activity that starts it, so the intent is a non-null requirement. But `ae` is an unclear name: it does not express that, and nullness tooling probably will not treat it as such. Switching to `android.support.annotation.NonNull` states the contract plainly. The import and the five annotations change. Method bodies and parameter names stay the same.

This has to be consistent across the project, not local. `Sharer` itself, the `tryExit` strategies, the widget and panel base classes with their `createView` overrides, both `HoroscopeBean` constructors and `HorizontalWheelDelegate.attach` all use `@ae` the same way. Overrides should match their interface or abstract method. I still need to search for any remaining `@ae` uses or imports. There is no runtime behaviour to test; a clean build and a lint pass should confirm that nothing still refers to `ae`.